The view binding classes call ButterKnife helpers by the single-letter names Utils.a, Utils.b and Utils.c. Their click listeners override a method named a on DebouncingOnClickListener. These names match nothing the library documents, so the bindings are hard to read and check. They probably won't compile against the library's public API, where the helpers are findRequiredView, findRequiredViewAsType and castView and the listener hook is doClick. The bindings for screens such as the recommended-classes activity should use the library's real method names and keep the same behaviour.

In ClassesRecommendActivity_ViewBinding the constructor gets the two clickable header icons, iv_left and iv_right, through Utils.a. It casts each one to ImageView with Utils.c, stores the view in viewIvLeft or viewIvRight, and attaches a DebouncingOnClickListener. Each listener overrides a(View) and forwards to target.onViewClicked(v). The other fields are bound with Utils.b: tvHeadback, tvTitle, headAll, and rvRecommend as a TouchableRecyclerView. The behaviour is sound. The trouble is the names. It is unclear what a, b and c mean. If the listener's abstract method is really doClick, an override named a never satisfies it, and the listener may not compile at all.

The fix is to map each call one-to-one onto ButterKnife's API. Utils.a becomes findRequiredView and Utils.c becomes castView when the view was already fetched. Utils.b becomes findRequiredViewAsType for fields with no listener, and the override becomes doClick. I'm keeping every argument as it is: the ids, the description strings such as "field 'ivLeft' and method 'onViewClicked'", and the target classes. The error messages stay the same too. I could add a local wrapper that exposes a, b and c, but that would keep the unclear names and break away from every other ButterKnife binding.

The same pattern shows up in other bindings, including KnowledgeDetailActivity, HearHotListActivity, Test2Activity and ExpDetailActivity. They all need the same renaming, and some have further clickable views such as tv_send_msg. The unbind methods further down probably use the stored views to clear listeners, and they still need a look for any renamed calls. For tests, the project should compile, and a test should check that tapping iv_left or iv_right still reaches onViewClicked with that view. It should also check that a layout missing a required id still fails with the same descriptive message.